The grab-bag helper class in the manager package is named AppUtils. That name says nothing about what the class holds, which is mostly calendar-app helpers: date formatting, toasts, device id, view alpha, URL opening. Rename it to CalendarUtils across the codebase so callers read clearly, with no change in behaviour.

In this weather fetch thread, the request that pulls the hot-city list builds a hashtable of query parameters. It fills "channel" from ChannelHelper and "devid" from AppUtils.getDeviceId(activity.context), then calls httpGet against the city endpoint. Nothing here is broken. The only issue is that the helper class is being renamed to CalendarUtils. This file must follow the rename, or it no longer compiles once AppUtils is gone.

I could keep AppUtils as a thin alias that forwards to CalendarUtils. That would just leave two names for the same thing, so I'm moving every caller instead. Here that means the import and the one getDeviceId call. The same edit goes into every other caller: PushHelper, WeatherCityManager, DuociAddFragment, LoadReminderThread, the share, notebook, image viewer and animation classes, and DealHttpUrlActivity's openUrl call and doc comment. The cache rule must stay as it is, where only a parsed response replaces the cached JSON. No test is really needed beyond a full build. A quick check should confirm the devid value sent is unchanged.